The call-record list misbehaves when it is used quickly. If I tap a second record before the first one's contact lookup finishes, the first lookup's listener can stay attached, so a later contact change starts a call again on its own. A search can briefly change what the list shows before its results are applied. Scrolling can leave a recycled phone number row still carrying another row's identity. I want each lookup to detach itself after one answer, filtering to leave the shown list untouched until results arrive, and recycled rows to carry no stale identity.

In tryToGetContactDatToCallLiveData the LiveData from CxPreventOrthography goes straight into the field mCallRecordDataLiveData. The observer is attached through that field and later detached through it. The comment says it should remove itself after the first emission. But if the method runs again before the first lookup emits, the field already points at the newer LiveData. The first observer then calls removeObserver on the wrong object and stays on its own source, so later contact changes can start the call again. I will capture the LiveData in a final local, still assign the field so other code that reads it keeps working, and have the observer attach and detach through the local. That way each observer removes itself from the source it was registered on.

performFiltering runs on a worker thread, yet it assigns mFilteredList directly in both branches, while the adapter probably reads that field on the main thread for counts and binding. I will build the result in a local list, put it in results.values, and leave the field alone there. publishResults probably already copies results.values into mFilteredList and notifies. I still need to check that, because otherwise the list would stop updating. An empty query still hands back mCallRecordList itself, not a copy, as the comment says.

For binding, the if branch sets up phoneText with a listener and probably a tag holding the position or record. The else branch only sets the text, so a recycled holder keeps the previous row's tag. I will set the tag to Integer.valueOf(-1) there as an explicit "no record" marker. Any code that reads the tag needs a look to make sure it treats -1 as invalid and does not use it as an index. The listener from the earlier bind may also survive recycling, which is worth checking.

For tests: start two lookups quickly, emit on the first source, then emit again, and check that no second call starts. Run a filter and check that mFilteredList changes only after publishResults. Bind a row that sets the tag, rebind the holder to an else-branch row, and check that the tag is -1.